Backup archiving writes the archive repository path into each search-engine node's elasticsearch.yml. It still uses the product's own file-editing helper, but that helper is being reduced to reading settings only. The product and the shared framework should edit this configuration file one consistent way, and archive setup must keep working.

Today `updateArchiveRepoInESConf` loops over the nodes and builds `propertiesToBeUpdated` for each one. It then calls `ESFileUtil.editFile` on that node's config path. The comment notes that the catch sits outside the loop, so one failure leaves later nodes unedited. I am keeping that behaviour as it is.

`ESFileUtil` is becoming a reader of settings (`readConfFile`) only, so its edit call has to go. I will point the call at the framework's `ESUtils.editFile`, which takes the same path and map, rather than keeping a second local editor. `ServerMigration` makes the same switch, because it also edits elasticsearch.yml.

I still need to check that `ESUtils.editFile` replaces whole lines the way the old helper did. `ServerMigration` passes a value that carries its own key prefix ("path.repo: …"), and the map built here probably follows the same convention. I also need to confirm that it leaves other settings untouched.

Separately, `getTotalArchivedBackupSize` should take a primitive `long` moduleId rather than `Long`. Any caller that passes a boxed value that could be null needs a look, because it would now fail at the call.

A test should cover the following:
- After an update on a multi-node setup, each node's yml has the new path.repo line.
- The remaining lines in each file are unchanged.
- The size query returns the same total as before for a given domain and module.